When a user logs out from the multi-corp notification screen to add another account, the app sets a flag and later checks a different one on resume. The "logout then add" state then goes unrecognised, so the user may not be sent back to the local enterprise list as intended. The notification screen and the switch-account list should use one shared notion of this state.

Right now this activity's onResume checks LoginModeUtil.needLocalLogin(), and the logout path sets LoginModeUtil.setSwitchCorpLogin(true) right after requesting logout, not inside the callback. Those two calls are not obviously about the same state, and SwitchAccountListActivity tracks the same "logged out to add an account" situation with a different flag again. That flag is being renamed alongside this work to isSwitchAccountLogoutAdd/setSwitchAccountLogoutAdd. So on resume this screen probably does not match what the rest of the account-switching flow expects.

I'll make this screen set and check the same flag SwitchAccountListActivity uses for its add path. The resume behaviour stays the same: finish everything, open LocalLoginEnterpriseListActivity with 4, no animation. I won't add a separate check here. Other callers of needLocalLogin and setSwitchCorpLogin still need a look before anything is removed. A test should set the flag during logout, then resume, and assert that the enterprise list launches.